Several callback and local variable names across the app are misleading or meaningless. In FriendFragment, the success callback calls a NotificationResponse parameter "request", and the invite methods use a one-letter "f" for the fragment. Sibling classes use "arg0"/"arg1" or mislabel responses as requests. Rename these consistently so the code reads honestly and is easier to maintain, with no change in behaviour.

In FriendFragment, the Retrofit success callback takes a NotificationResponse but calls it "request". That misleads anyone reading the handler into thinking it holds the outgoing payload. inviteContacts and inviteContactsFacebook each build a FindFriendsFragment in a variable named "f", which says nothing. I'll rename the parameter to notificationResponse and the local to fragment. The same mismatch shows up elsewhere. NotificationActivity names its response "request", UpdateStatusActivity calls an ActivityResponse "activityRequest", GCMUtil uses arg0/arg1, and AddBeaconActivity and AddGameActivity use arg1. I'm aligning all of them on responseItem or a type-derived name for the body, and response for the Retrofit Response.

These are pure renames. I have to update every use inside each method body, for example the getActivity() call on the renamed response in UpdateStatusActivity. I also need to check that no new name shadows a field or outer variable. A plain compile and the existing behaviour are the real checks. No new test is needed beyond confirming the screens still navigate and the callbacks still fire.